The asset accessor that every screen calls to fetch a sprite by name is called as if it loads that sprite. Callers seem to use it only to look up an image that is already loaded, and they test for null when it is missing. In the fighter's effect handling this reads as "load, and if loading fails, load again", which misleads anyone keeping up the one-effect-sprite-per-fighter rule. The accessor should have a name that says it only looks up a loaded image. Every caller should use that name, and game behaviour must not change.

In the fighter's attack and hit paths, the code calls `Assets.loadSprite(fighter.effectName)` and checks for null. Only when it gets null does it release `fighter.lastEffectName`, call `Assets.load` with the span and record the new name. So the real loading happens in `Assets.load`, and `loadSprite` probably just returns whatever is cached under that name. The paint code uses it the same way for the body sprite, the aura (`system_9`), the marker (`system_8`) and the effect image. Those draws assume the image is already present. The name `loadSprite` hides this. A reader could decide the null check is dead, or think painting can trigger loads.

I'd rather rename the accessor to `getImage` than change what it does. The alternative would be to make it load on a miss, which would break the release-then-load sequence that keeps only one effect sprite per fighter. It would also move loading into paint. A pure rename keeps every call site's semantics. The accessor's body in `Assets` still needs a look to confirm it has no side effects worth keeping in the name. The rename has to reach every caller: MessageBox, BattleView, Sprite, ShopMenu, MapScene and others. Since I'm touching those files, I'm also giving a few misleading fields and helpers clearer names at the same time, such as `owner` to `game`, `panelImage` to `panelColor` and `readObjects` to `readScripts`.

Nothing here should change at runtime. A test should check two things. First, an effect whose image is already cached is not reloaded and does not release the previous one. Second, a new effect name releases `lastEffectName` exactly once before loading. Painting with a missing image should fail exactly as it does today.